The attendees fragment, like several other screens, registers for and receives ActivityResultHolder results through calls with unclear names (qj.c_2.c().p/r and the @qj.l_2 annotation). The wanted outcome is that the fragment registers and subscribes through the standard greenrobot EventBus API, so readers and tools recognise it and it stays consistent with the other screens.

Right now AttendeesInfoFragment calls qj.c_2.c().p(this) in onAttach and qj.c_2.c().r(this) at the end of its teardown method, near where handlerThread2 is quit. Its onReceiveAddAttendeesResult handler is marked @qj.l_2. Going by how the sibling classes use these calls, the names probably map to EventBus getDefault, register, unregister and Subscribe. The other fragments and activities are moving to org.greenrobot.eventbus, so I use fully qualified names here as well. That matches the style of the neighbouring fragments that don't add imports, and it avoids clashes with existing imports.

The register and unregister pairing and its placement stay the same. The handler keeps the default thread mode, because the old annotation has no arguments. The posters in other files, such as RepeatTypeFragment and CourseFragment2, also move to EventBus.getDefault().post. I still need to check that every sender and receiver of ActivityResultHolder moves together onto the same bus instance. If one side stays on qj.c_2, results will silently stop arriving. A test should check that a posted add-attendees result reaches onReceiveAddAttendeesResult while the fragment is attached, and does not reach it after teardown.